The voucher list screens rely on a list adapter and a row model whose names end in "2" and "V2". The suffixes read like versions of the plain voucher list adapter and the voucher item model, but they are different things: each row is either a section banner with a heading or a single voucher, and the adapter renders that mixed list. Anyone reading the perks voucher list or the main voucher list has to open both classes to see this. I want both classes named for what they do, with the screens behaving exactly as they do now.

In the perks voucher screen, the RecyclerView gets a `VoucherListAdapter2` that starts with an empty list. When vouchers arrive, the screen builds an `ArrayList<VoucherListItemModelV2>`. It adds a "Vouchers" banner row (isBanner true, text set, data null), then one row per voucher, then a "Promos" banner and the voucher rows again. The screen then casts `binding.voucherList.adapter` to `VoucherListAdapter2`, clears its `vouchers`, adds the new rows and calls `notifyDataSetChanged`. `VoucherListActivity` builds its rows the same way for its Regular, P-Wallet, Load and Puretreats sections. The only problem is that the names don't describe the types. The model's KDoc says either field may be null and that callers check isBanner first, so each instance is a row in a list, not a voucher item.

I'm going with a plain rename: `VoucherBannerListAdapter` for the adapter and `VoucherListRowModel` for the model, with their files moved to match. I considered typealiases, or a deprecated wrapper kept under the old names, to limit churn. Either would leave the confusing names in use, and this is a small rename inside the app, so updating every reference directly is simpler. I also considered folding the banner handling into the existing voucher list adapter, but that changes behaviour, and this task should not.

The constructors stay as they are. The model keeps isBanner, text and data in that order with their defaults. That matters because the perks screen passes the first two by name and the voucher as the third positional argument, and `VoucherListActivity` passes all three by position. The adapter keeps context, vouchers, selectMode, appliedVouchers and onVoucherClick, so the call sites only change the type name. The cast in the perks screen's adapter.run block needs the new name too. Otherwise it no longer compiles. The imports in both activities change as well. I still need to search the project for any other uses of the old names, such as other screens, tests or reflection-based code.

Because behaviour must not change, the main check is that everything compiles. Beyond that, a test could feed a few vouchers into the perks screen and check the adapter's rows: banner "Vouchers", the voucher rows, banner "Promos", the voucher rows. It should also check that banner rows have null data and voucher rows have null text.